The orders-list binding still refers to an opaque component type `r73`, calls an unreadable helper `hvb.k` to map views, and extends a placeholder base class. Its sibling bindings in the orders feature are moving to the standard data-binding types, and this one should match. That way the mapper can build it with the usual `DataBindingComponent`, and readers can follow how the views are wired.

Today `OrdersListBinding` takes an `r73` in both its public and private constructors. It maps its eleven slots (the root plus the ten ids registered in `viewIdToIndex`) through `hvb.k`, and it extends `OrdersListBindingBase`. The mapper builds it with `new OrdersListBinding(view, bindingComponent)`, where `bindingComponent` is an androidx `DataBindingComponent`. I want the constructor signatures to use that type directly rather than a name whose meaning is unclear. The other bindings in this group are being moved the same way: `TrackOrderBinding` and `OrderItemViewBinding` now take `DataBindingComponent` and call `BaseDataBinding.mapBindings`. So I'll switch to the same five-argument call, keeping 11 slots, a null includes argument, and `viewIdToIndex`.

The superclass becomes `ProfileOrderListBinding`. I need to check that its constructor takes the same parameters in the same order as the existing casts: `CustomAppBar` from slot 2, `Group` from slots 3 and 7, and the rest. If the order differs, views will be cast wrongly at runtime. The cast arguments themselves stay as they are. A test should inflate `fragment_trackorder_profile` through the mapper and check that `rv_orders` and the app bar end up in the right fields. It should also check that a bad tag still throws the "tag ... is invalid" error.